The subscriber interfaces that MemoryReporter implements are being regrouped into one listener package, and their callback methods get new names. MemoryReporter still refers to the old package and the old method names, so it no longer matches the interfaces and breaks the build. It needs to implement the same six interfaces from their new home, with its callbacks still doing nothing.

MemoryReporter is a final class with a public tag field. It implements CloudRefreshListener, DataSubscriber, ColorSubscriber, ThemeSubscriber, LabelSubscriber and ValueSubscriber, all fully qualified under app.events. Every callback it overrides is an empty body, including onNotification(NotificationType). The rest of the codebase is moving these interfaces to app.listener and renaming their methods. HorizonScene now overrides reset, onFrameStart and onCounterChanged. SceneRenderer imports each interface from app.listener. Until this class follows, its @Override annotations fail.

I'm keeping the fully qualified names in the implements clause, now pointing at app.listener, instead of adding imports. That way the header stays one self-contained edit. The methods become reset, onIdle, onLowPowerModeChanged, onAnimationFrame, onColorsChanged, onChange, onEvent(NotificationType) and onUpdateTick. It is unclear which old method each new name replaces, but every body is empty, so the pairing doesn't change behaviour. What matters is that each abstract method is present with the right signature. The override between onAnimationFrame and onColorsChanged keeps its current form, which I still need to check against the new interfaces. There is nothing to test beyond the build: every @Override should resolve, and the class should still register and receive calls as a no-op subscriber.